When starting personal certificate verification, a failure while signing the request, sending it, or decrypting the response currently only gets logged. The user sees nothing happen. The screen should tell the user that initialization failed and ask them to try again later.

Right now the background thread in PersonalCertificateActivity signs the params with RSACoderUtil.sign. If that throws, it just prints the stack trace and carries on, so it builds textParams with a sign that was never set. The later catch blocks, one for decryption and one for the IOException from the request, only print the stack trace and log through Log.i("mtj", …). The handler only reacts to what==0 by calling getUrl(), so on any failure the screen stays silent and the user has no idea anything went wrong.

I'm adding a second message code, 1, which the handler turns into a T.showShort toast saying "认证初始化失败，请稍后重试". I send it from all three failure paths. On a signing failure I also return right away, because there is no point sending a request without a valid signature. I'm routing this through the existing handler instead of showing the toast from the worker thread, because the toast has to run on the main thread. A test should force each of the three failures and check that the toast appears and that getUrl() is not called.